Placing a Bam's wheel with the wheel block's own item leaves it with metadata 0, meaning no facing. The block still tries to build its filler footprint from that, with unclear results. Such a lone wheel should stay a single wheel block and put no filler blocks anywhere.

In func_149726_b the wheel reads its metadata, subtracts one to get a rotation, and picks a step direction. Rotation 0 steps +z, 1 steps -x, 2 steps -z and 3 steps +x, the same quadrants ItemBamsWheel uses. It then fills 3 wide, 2 deep and 3 tall with bamsWheelFiller blocks that point back at the wheel. A wheel placed by its own item has metadata 0, so rotation comes out as -1. That matches none of the cases, so dx and dz are both 0. The loop still runs with that degenerate direction, so it probably stacks fillers onto the wheel's own column, possibly even over the wheel itself.

The simplest fix is to return early when rotation is negative. This leaves the four real facings as they are. I'll note the metadata-0 case in the javadoc. A test should place the wheel with new ItemStack(ModBlocks.bamsWheel), check that the wheel is still at the spot with metadata 0, and check that nothing else in the footprint is set.